When the shopping cart screen reloads online, item changes the user made but has not yet sent to the server are lost. The server's response replaces the local items. Before the online reload, pending edits should reach the server so the user's cart changes survive a refresh.

Today, carregarItensCarrinho with carregarOnline set goes straight to chamarServicoSete on the entity persister and then reloads ItemPedido from local storage. The service 7 response replaces the items. Any item the user changed locally that has not yet been pushed is overwritten by the server's version. The fix is to flush pending changes first. When carrinhoCompras.containsItensParaEnviar() is true, I run EnviarItemPedidoBehavior(carrinhoCompras).enviarItemPedidoWeb() before calling service 7. I'm reusing the existing send behaviour rather than trying to merge the server response with the local edits afterwards, which would be more fragile.

This runs inside the existing IO coroutine, so the send is sequential and already covered by the exception handler that retries the load. I still need to check whether enviarItemPedidoWeb blocks until it finishes or returns early. If it returns early, service 7 could still race it. If the send fails, the exception handler probably reports the error and service 7 is skipped. A test should check that a pending altered item is sent before service 7 runs and that it survives the reload.